The fragment that builds the loyalty "how to earn" screen checks the OS version against a bare 21 in many places, for letter spacing and for the visibility of the headings and description views when sections expand or collapse. A reader has to know that 21 means Lollipop, and the number is easy to mistype or change in one place but not the others. I want these checks to read as the named Android version constant, so the intent is clear and lint and IDE tooling handle them well. Behaviour on every device must stay exactly as it is now.

Today the fragment gates API-specific behaviour with literal comparisons against Build.VERSION.SDK_INT: "< 21" in many visibility branches and ">= 21" before each call to setLetterSpacing. Some checks use the fully qualified android.os.Build and others use the imported Build. The comment near the letter-spacing helper already says setLetterSpacing exists only from API 21. The magic number carries that meaning only by convention.

Nothing is broken at runtime. The need is readability and consistency. Build.VERSION_CODES.LOLLIPOP is the platform constant with value 21, so comparing against it gives the same result while naming the API level. Lint's NewApi check also reads SDK_INT guards, and the named form is the one most readers and tools recognise without stopping to think.

I'll keep the edit mechanical: replace each literal 21 with Build.VERSION_CODES.LOLLIPOP and keep every comparison operator as it is, "<" where it was "<" and ">=" where it was ">=". Flipping one by accident would swap the branches. Where the left side is written android.os.Build.VERSION.SDK_INT, I'll leave it and only change the right side. The unqualified Build there resolves through the existing import, since other checks in the file already use unqualified Build. I could also fold the many branches where both arms set the same visibility, such as mSmartReturnHeading2 or mSubscriptionLoyaltyExpandviewSection set the same way on both sides. That would change control flow, though, and mixes a cleanup with a rename. I'd rather keep this change purely about the constant and look at collapsing the redundant branches separately. A shared helper like isLollipopOrLater is possible too, but it adds indirection for a one-token comparison, and the constant is the idiom Android developers expect.

Edge cases are few because the values are equal. At exactly API 21, "< LOLLIPOP" is false and ">= LOLLIPOP" is true, the same as with the literal. I'll check I catch every occurrence in the file, including the one in the default bundle block that sits inside a try whose catch stops later default views from being built. That block's behaviour must not move. The comment about setLetterSpacing still says "API 21", which stays accurate. I could reword it to mention Lollipop, but that is optional.

No other files need changes. Other classes in the project probably have similar literal checks, and they still need a look if we want the same convention everywhere, but that is outside this change. I should confirm the module's minSdk. If it is already 21 or higher, all these guards are dead, and removing them would be the better follow-up. I won't do that here, because it is a behaviour and scope decision.

For testing, the useful assertion is that nothing changes. A Robolectric test run with the SDK configured just below and at Lollipop could check that expanding and collapsing the smart return, closeting, subscription and TTB/PFH sections gives the same view visibilities as before. It could also check that letter spacing is applied on 21 and not below. Since the constant equals the literal, compiling cleanly and passing lint are the main checks.